On the order status screen, details and status load in parallel. When the order details arrive first, the screens read a status that is not there yet and show stale or missing information. Details should only be handled once the status has arrived or its load has failed.

Today loadOrderStatus subscribes to orderStatusUC.fetchOrderStatus, maps the result, stores it in orderStatus, sets it as the value of _orderStatusLiveData and invokes listener. The error callback is empty. The presenter fires loadOrderDetails and loadOrderStatus back to back, so nothing orders them. Whatever reacts to the details and reads the status can run before the status is set. I could have the details consumer observe orderStatusLiveData, but that means rewiring every screen. Chaining is simpler: the presenter can start the details load once the status is in.

I'll give loadOrderStatus an optional callback parameter that defaults to a no-op, so existing callers keep compiling. I'll call it after listener on success, and also from the error handler, so a failed status fetch doesn't block the details forever. The presenter then passes loadOrderDetails into it. Tests should check three things: details load only after the status is set and the listener has run, details still load when the fetch errors, and the callback runs exactly once on each path.